The personnel page has fallen out of step with the shared UI and formatting code. Its top bar asks for a compact style through a type that the top-bar component probably no longer takes. The request card's formatter is typed as a locale-specific date formatter instead of the standard Java date-time formatter that the shared formats expose. The top-bar actions come from the screen-lambda class in the locale package, which no longer holds that body. The page needs to build and look as before: a compact top bar with refresh and "create person", and request subtitles reading "source · submit time".

Today `PersonnelPagesKt` passes `TopBarStyle.Compact` to `ComposeComponentsKt.topBar`. It builds the top-bar actions with `new ScreenLambdas(14, vm, uiState)` from `app.locale`. In the request row it stores `Formats.formatter` in a local `DateFormatter`. The kind-14 body, which holds the refresh and create buttons and disables both while the state is busy or replay-locked, now lives in `app.ui.ScreenLambdas` next to kind 15. The `app.locale` class keeps only its navigation-saver kind, so kind 14 there would not draw these buttons. The other screen that uses kind 15 is being moved to the `app.ui` class too.

I keep every call site where it is and only point it at the current types. I swap the import for `app.ui.ScreenLambdas`. I pass `ListDensity.Compact` as the top-bar style, since that is probably the enum `topBar` takes now; I still need to check its signature. I type the local as `java.time.format.DateTimeFormatter` and read it from `Formats.dateTimeShort`. The subtitle text itself already goes through `Formats.formatDateTimeShort(request.submittedAt)`, so the local is probably unused. I could delete it, but retyping it keeps this change small.

Edge cases: the request title still falls back to `request.username` when the display name is null, and the " · " join is unchanged. Every screen that passes kind 14 or 15 needs to import from `app.ui`, or it will land on the `app.locale` class, which keeps only its navigation-saver kind and does not draw these bodies. A test should check that the personnel top bar shows refresh and create, that refresh is disabled while refreshing, and that create is disabled while busy. It should also check the compact density and the subtitle format.